SingleImageActivity is hard to read and maintain. It extends an opaque base class named f_2, and it drives Glide through short, unclear calls such as b, u, h, e, l, a, z and y. Nobody can easily tell what it does. It should use the standard AppCompat and Glide API names and keep the same behaviour: a remote url loads with a 10-second timeout, and a local uri loads with default options.

Today the activity extends f_2 and builds its Glide requests through a chain of unclear calls, Glide.b(this).u.h(this) followed by e(url) or a().z(uri). It applies the timeout through l(v2.a_2.b, 10000) and finishes with y(binding.imageView). Reading the shape, f_2 is probably AppCompatActivity, and the chain is probably Glide.with(this) then load, asDrawable, timeout and into. I am moving the activity onto AppCompatActivity and writing the requests with those readable names. Other files, such as the Hilt activity bases and the image adapters, are being moved the same way, so this class should match them.

The split between the two branches must stay as it is. When uri is null, the remote url gets timeout(10000). The local uri path keeps Glide's defaults and still asks for a drawable. The result of timeout is cast back to RequestBuilder before into, as before. It is probably worth checking whether that cast is still needed.

A test or a manual check should confirm three things. A remote url shows its image. A slow server gives up after the 10-second timeout. A local uri still loads into binding.imageView.